When a troop-movement or quality setting changes on the settings screen, the app rebuilds all of that setting group's preferences instead of just refreshing the changed one. Only the changed preference's summary should update to show its new value. This avoids needless rework and keeps the entries set up when the screen opened.

In the shared-preference change handler, a changed troop-movement key first triggers retrieveTroopMovements on the main activity's worldmap updates and then calls showTroopMovementSettings. A changed quality key calls showQualitySettings. Those calls probably walk every preference in the group and localize its entries again. That work already happens in onCreate, so on a single change all that needs updating is the summary of the one preference that changed. I still need to confirm that both show methods really do run from onCreate.

Instead, I'll look up the changed preference with getPreferenceManager().findPreference(key), cast it to ListPreference, and pass it to the existing per-preference summary helpers. I'll add a short comment explaining why I skip the full refresh. The cast assumes every key matched by isTroopMovementSetting and isQualitySetting belongs to a ListPreference. I should check that, because any other preference type would throw a ClassCastException. A test should confirm that changing the value updates only that preference's summary and that its localized entries stay intact.